Several release and edit screens still call their request fields addressDetailPost and addressAddPost. These include the new-car purchase release screen, the carpool publish screen, the vehicle archives add screen and the driver recruitment release screen. The names were probably carried over from an address form, and none of these screens deal with addresses. A reader is led to think the requests are address-related. I want the fields named after what they do, fetching the record's details for editing and submitting the release, and named the same way across these screens. Behaviour must not change.

In BuyNewCarReleaseActivity, the field addressDetailPost holds a BuyNewCarDetailPost. When isEdit is set, it runs with the id from the normal_params extra and type 2, and its callback fills the brand, deadline and mobile views. The field addressAddPost holds a BuyNewCarAddPost. On submit it gets type 2 and zid when editing, or type 1 otherwise, then brand, mobile and deadline, and it executes. Its success callback posts ReleaseSuccessEvent and finishes the screen. Nothing about any of this involves addresses, so the names only mislead.

I will rename the fields to detailPost and releasePost. I'll use these same two names in CarPeoplePublishActivity, VehicleArchivesAddActivity, RecruitDriversReleaseActivity and the other screens with this pattern, so each screen reads alike. A bigger cleanup is tempting, for example a shared base class for the detail-then-release flow. But the request types, their fields and the type/zid handling differ per screen, so that would be a real behavioural refactor and not a naming fix. I'll keep this to renames. The field types, var/val declarations, callbacks, and every assignment and execute() call stay exactly as they are. That includes odd bits such as the trailing semicolons and the `?.` calls on non-null fields in RecruitDriversReleaseActivity. VehicleArchivesAddActivity also has vehicleArchivesUpdatePost, which already says what it does and keeps its name.

Every reference has to move with the declaration. That covers the detail-request setup in onCreate-style init code, which in RecruitDriversReleaseActivity runs in both modes, the submit branch, and in CarPeoplePublishActivity the location event handler that writes jingdu and weidu. The compiler will flag any reference I miss. Those fields are private, so no other code should depend on the names, though I should still grep for them. There is nothing new for a test to pin down. The existing flows should still send the same parameters: edit sends type 2 with zid, and create sends type 1 without zid.